When the field tips load fails while online, the stored tips are wiped anyway. This happens on a response whose success is not "true", on a null result, and on a malformed response. The list stays unchanged and the next offline open shows nothing. A failed load should leave the cached tips in place and show them, the same as an offline open does. The same fix is needed on the other tips and reports screens.

Right now onPostExecute creates the Adapter inside the try, opens it, and calls deleteAlltips before it even looks at result.getString("success"). So any response that doesn't say "true" empties the table. A null result makes getString throw after the delete, and so does a bad JSON shape. Both catch blocks only dismiss pdialog, so the user sees no change and the cache is already gone. I'll move deleteAlltips inside the success branch so a failure never touches stored rows. Then I'll have both catches call getdats() so the stored tips get listed just as they would offline. I could special-case null or the success flag instead, but reusing getdats covers every failure path in one place. The adapter also never gets closed, and neither does the cursor in getdats. I'll hoist the Adapter out of the try so a finally can close it, and close c and mDbHelper after the loop in getdats.

The other tips and reports classes have the same delete-before-check pattern, so they need the same treatment. For reports, one bad date_sent should skip that row and not throw. A test should go online, seed the cache, and return an unsuccessful response, then a null or malformed one. It should check that the rows survive and are listed afterward.